The logging class in the basicapi log package is named Logger2, and every caller in the networking and utility code writes Logger2.info or Logger2.error. The "2" suffix suggests a second or temporary logger and gives no hint of meaning, which is confusing now that this is the logger the code uses. The class should be called Logger, and all callers, including the network refresh code, should use that name. Logging behaviour stays exactly as it is and the build still compiles.

Right now refreshNetwork writes three info lines through Logger2, all tagged "AppNetworkUtils". The first records the new and previous APN every time it runs. The second fires only when the APN has changed. The third fires when the SSID moves away from a known, non-empty value. Each of these is a static call into the class in the basicapi log package. I am renaming that class itself to Logger (its file moves with it), so this file's import and all three call sites have to follow, or the file stops compiling.

The rename changes only the class name. The tags and message strings stay the same, and so does the dispatch logic: connected when leaving NO_NETWORK, disconnected when entering it, switched otherwise, and the SSID check. I could keep a Logger2 shim that forwards to Logger so this can land in smaller pieces, but that keeps the confusing name alive. The rename is mechanical, so I'd rather update every caller at once: BitmapUtil, NetworkManager, NetworkMonitorReceiver, FileUtil and this file. The import line is the one detail that is easy to miss. I also need to search the rest of the project for any remaining Logger2 references, such as ones using a fully qualified name or reflection. I should also check that no other class called Logger is already imported in these files, which would clash.

No unit test really applies. The proof is that the project builds with no Logger2 left anywhere. A quick check that refreshNetwork still logs under "AppNetworkUtils" and that ApnDispatcher still fires the same events would confirm nothing else moved.